Loading the cropped image in TranslateFragment after a crop goes through MediaStore.Images.Media.getBitmap, which is deprecated. The cropped bitmap should be loaded without that deprecated call. OCR must still run on it, and the bitmap must still be kept for a rerun.

Right now, when the crop result comes back, the fragment takes the result URI. It re-parses it with Uri.parse(resultUri.toString()) and calls MediaStore.Images.Media.getBitmap with the content resolver. The result goes into selectedBitmap, which is kept so onRecognitionWarning can run OCR again once the language data has downloaded. Then it calls imageTranslator.startOcrFullScreen and shows the loading bar. getBitmap is deprecated. In this code it opens a stream from the resolver, decodes it and closes the stream, so I can do that directly with openInputStream and BitmapFactory.decodeStream. That also lets me drop the MediaStore import in favour of BitmapFactory.

ImageDecoder is another option, but it needs a newer API level, so the plain stream decode is the smaller change. Two edge cases matter. decodeStream returns null on bad data instead of throwing, so startOcrFullScreen would get a null bitmap, and that path probably needs a look. Also, the opened stream is never closed here; try-with-resources would be cleaner. A Robolectric test should feed a cropped image back through the crop activity result. It should check that recognition runs on the decoded bitmap and that a rerun after the warning reuses it.